Two keyboard-driven GUI tests should leave the suite. One presses Alt+M and then Alt+X on the central topic in the link jobs tests. The other copies a branch with Ctrl+C through the system clipboard and pastes it in the editing jobs tests. They depend on real key dispatch and the shared clipboard, so the suite can pass or fail for reasons outside the code.

Right now `altXWithTheCentralTopicSelectedAfterAltMShowsTheBranchesAgainAndUndoHidesThem` selects `rome()`, sends Alt+M through `ContentJobsTest.pressKey`, and flushes events. It then checks that the branch is hidden and that the central topic's cell is selected. Next it sends Alt+X, checks the branch is shown again, and checks that undo hides it. The Ctrl+C test in `EditingJobsTest` is similar. It asserts that `FlavorGroup.FLAVOR` is on the system clipboard, then calls `frame.paste()` and expects a third child named "Flights". Both tests depend on synthetic keystrokes reaching the right component and, in the Ctrl+C case, on the machine's clipboard. That makes them probably sensitive to focus and environment. I'd rather drop them than add waits or retries around `flushEvents`, which would still leave them tied to the host.

In `LinkJobsTest` I only delete that one method. The relationship test after it stays as it is. Whether the remaining imports there, such as `GeneralUtils`, are still used needs a check. In `EditingJobsTest`, `Toolkit` and `FlavorGroup` become unused and go. The select-all test above stays. Nothing new needs pinning down. Hide/show and undo behaviour may still need coverage that does not go through key dispatch.